The local contacts list crashes when the phone has a contact whose phone number field is empty. Such a contact should simply be left out of the list, the same way contacts without a display name already are, so the rest still load.

While reading rows from the contacts cursor, the presenter calls trim() and replaceAll(" ", "") directly on the value returned by cursor.getString for ContactsContract.CommonDataKinds.Phone.NUMBER. getString can return null for a missing value, and then the chained call throws a NullPointerException that aborts the whole read. The existing guard only checks name before adding the Phone to the list, and it runs after the number is already processed, so it cannot help here.

I'll read the raw number into its own variable, normalize it only when it is non-null, and widen the guard to require both name and Num. Skipping the row matches how nameless rows are treated, and filterData expects the trimmed, space-free form, so substituting an empty string could produce odd matches. A test should feed a cursor row with a null number, expect no crash and no entry for it, and check that a number like " 12 34 " still becomes "1234".